Several Robolectric tests each carry their own loop that sleeps and idles the main looper while waiting for background work. Their limits and idling differ. When a condition never holds, most loops give up without a clear failure, so a test dies later on a null. Every test should wait in the same way and fail plainly on a timeout.

In OutlineOperationActivityTest, the `operate` helper polls for the entry's more button. It loops up to 100 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each round, and stores the result in a one-element array. If the button never appears, the loop just ends and `more[0].performClick()` throws a NullPointerException, which says nothing about what it was waiting for. The other tests have similar loops with their own bounds, and some of them run the looper with different calls. I want one shared `await(BooleanSupplier)` in the home test package. It polls, runs the looper's next 100 ms of tasks between polls, and fails the test with an assertion once its poll bound is reached.

Here `operate` becomes an await on `find(...) != null`, then a fresh `find(...)` whose result gets clicked. That drops the array holder. The second lookup should see the same view, because nothing runs between the two calls. The other tests move to the shared helper as well, and their private copies go away. A test should pin down that `operate` still reaches OutlineOperationActivity through the popup menu item for the given type.